Starting playback or saving from the recording screen has three problems. The "处理中..." loading indicator is shown before the early-exit checks, so when one of them bails out the indicator is probably left on screen. When the recording is not only being saved, the renamed file's path is built from null rather than from the current output path, so later playback points at the wrong file. Merging recorded segments leaves file handles open if an error happens partway through. All three should be fixed so processing is reliable and files are released.

In startCover the loading runnable is posted right after cancelled is reset. Only then come the checks: one compares the current time with AppUtils.timestamp and acts when the gap is above 0 and under 5000 ms, and another path calls resetRecord() and returns. Those returns happen after the indicator is up and before the worker thread that would dismiss it, so it probably stays visible. I will post the LoadingRunnable after the last early return, just before the new Thread starts. I prefer that to adding a dismiss call on every exit, because future exits stay covered without extra work. In the worker, when onlySave is false, the file at outputPath is renamed to its extension-less form, but outputPath is then set to FileUtils.getPathWithoutExtension(null). That is a plain slip, since the intent is clearly to track the renamed file, so the argument becomes outputPath.

mergeSegments opens rawFile and one soundFile per segment, from 0 up to and including segmentIndex, as locals inside the try. If a seek, read or write throws, the catch only prints the stack trace and every open handle leaks. I will declare both outside the try, start them as null and close each in a finally with its own try/catch, so a failed close on one does not skip the other. soundFile is reassigned on each pass, so the finally only reaches the last one opened. Earlier segments are probably closed inside the loop already, which still needs a look. Closing a RandomAccessFile a second time is harmless, so the existing rawFile.close() can stay.

A test should check that an early return from startCover leaves no loading indicator showing. It should check that after a non-save run outputPath equals the renamed, extension-less path. It should also make a segment file unreadable and confirm that rawFile and the last soundFile end up closed.